The number format settings hold a string called "suffix", but the box builder uses it as the separator inserted between groups of fraction digits. It is not a suffix. The name misleads anyone configuring a LaTeX conversion or a SymbolFormat. The SymbolFormat constructor passes a parameter named exponentSymbol into that slot, which makes it worse. I want this setting to be clearly named and documented as the fraction-part group separator, with the same behaviour as today.

NumberFormatSettings takes three strings: decimalSeparator, integerGroupSeparator and suffix. BoxListBuilder reads getSuffix() in three places. When a decimal separator is present and the value is non-null, it inserts separator boxes into the fraction digits from left to right. In the text path it hands the value to groupFractionDigits. Nothing treats it as trailing text, so the name is simply wrong. The class comment repeats the error by listing "suffix" among the mutable settings. SymbolFormat's constructor makes it worse by naming its third argument exponentSymbol and forwarding it into that slot.

I'm renaming the field, the constructor parameter, the getter and the setter to fractionGroupSeparator. I considered keeping getSuffix as a deprecated alias, but the callers I know of are LatexConverter's copy of settings into the context format and the BoxListBuilder call sites, and I'm updating all of them together. An alias would only keep the misleading name alive. The class comment becomes "fraction group separator". SymbolFormat's parameter is renamed as well so that it matches. Positional constructor calls elsewhere still compile unchanged, but I should check them in case any caller really meant an exponent symbol there.

Behaviour has to stay exactly the same. A null value still disables fraction grouping. The insertion loop and its worked example (.456 78) are untouched. A test should build settings with a fraction separator and confirm that it appears between fraction digit groups. It should also check that LatexConverter carries the value through and that null leaves the fraction ungrouped.